The move action that scene scripts use to walk grandpa and grandma no longer builds against the reorganised actor, script and animation APIs. The packages have moved, the script's skeleton and display actor are accessed differently, and animations are now started through the animator. Scene scripts also need more control over a walk than they have today. They need to pick walking or running, end the walk on a given depth lane, walk along x only while keeping the actor's current depth, and use shorter constructors and the setter names the scenes already call. The existing turning, inertia and exact-stop behaviour must keep working.

Right now MoveBehavior reaches the skeleton through script.spine and the on-screen actor through script.displayActor. It starts tracks with queue.setTrack, overrides update2 and describe(), and logs through the old Log helper. All of those have moved. The skeleton is spineObject, the actor is script.actor, tracks start through SpineAnimator.setAnimation, and the base action now exposes update(deltaTime) and a name property. Most of the work is a mechanical rename: worldPosition and velocity as properties, trackNames[0] for the current track-0 name, toArray() on vectors, has45Animation() and hasTurnAnimation() for the omnidirectional and turn checks, getAnimationName for the directional walk name, syncTrackDirection after starting a track, and Logger.setCustomKey/report in begin(). I have to keep the logic the same while doing this. That covers the inertia check on params.inertiaMode, the half-cycle stop that also stops track 1 for a BaseActor, the turn-sequence queueing, and the fallback chain of default, walk_normal/walk_flip, then baseAnimation.

One spot is not a pure rename. The exact-stop branch of stopMove used to clear three velocity components. Velocity is probably a two-component vector now, so I clear indices 0 and 1 only. Writing index 2 could run past the array.

The new capabilities are small state on the action, not new action types. walkMode is a nullable string. When it is set, begin() writes it into actor.baseAnimation before any animation is picked, so playMoveAnimation and the walk speed scaling in onTurnFinished see the chosen motion. lane uses NaN to mean "not set". When it has a value, stopMove writes it to actor.worldZ after the exact snap, so the walk ends on the requested depth. keepZ works in begin(): it replaces the target with the target's x and the actor's current second component, which this class already treats as z. That has to happen before basePos and the heading are fixed, so the whole walk runs along x. One edge case needs care. With keepZ, targetPos becomes non-null, so getTargetPos stops reading the nav point for the rest of the move. But destination is unchanged, so onDirectionSet is still called at the end, which is what I want.

For the scene-facing API I am adding setter names that map onto the existing flags rather than creating new state. setStopMode and setPrecise map to setExact. setKeepDirection maps to setNoTurn. setTurnMode(turn) maps to setNoTurn(!turn), and that inversion is easy to get wrong. setLoop maps to setFinishAtCycleEnd. I am also adding a destination-only constructor using MoveType.MOVE, and a destination-plus-offset-plus-exact constructor that chains to the offset one and then calls setExact.

offset becomes a public var so scenes can assign it directly. That means the explicit setOffset has to go. The property's generated JVM setter would otherwise clash with it, and callers from either side resolve to the same thing anyway. Any other callers of setOffset, describe() or update2 in the project still need a look.

A test should check the following. A keepZ move ends at the target's x while keeping the starting depth. A set lane ends up in worldZ after an exact stop, and an unset lane leaves worldZ alone. setWalkMode("run") sets baseAnimation before the move animation is chosen. setTurnMode(false) behaves like setNoTurn(true). The exact constructor snaps to the target and zeroes both velocity components. The name string still reports destination, move type, offset and the exact flag.